In keyword search results, the title row of an aggregated story module is built from the module title's text plus a start and end range. That is not what the row should show. It should show the module title's text with its icon and its text colour, so that modules look as intended. Highlights stay empty.

The "see more" click event also needs to match how the see-more query is now shaped. It should send the query title's text and the query function as they are, so the search that opens gets the right title and function.

Today the title supplier in this part definition reads three things from the story's module title. It takes the text, and it takes the start and end through getTitleStart and getTitleEnd. Each getter casts the GraphQLStory to NewsGraphQLStory and calls getModuleTitle(). The title row should present an icon and a colour instead of a range. The model to read from is the story's module title model, reached through getModuleTitleModel(), which holds text, iconResId and titleColorResId.

So I'll change the supplier to answer getIconResourceId and getTextColor in place of the start and end methods. I'll also rename the static helpers to match: getAggregatedStoryModuleTitleIcon and getAggregatedStoryModuleTitleColor. Each helper reads one field off getModuleTitleModel(). The TitlePartDefinition$TitleSupplier interface probably has to declare these two methods and drop the start and end ones. That change and its other implementers still need a look. I could have kept start and end beside the new accessors, but the row no longer uses a range, so carrying both would be dead weight. I'll reword the Javadoc to say the supplier gives text, icon and colour, that highlights are always empty, and that each method still casts.

The see-more click needs two changes. It currently passes getQueryTitle() directly, and getQueryFunction().getValue() for the function. Now getQueryTitle() carries its text behind getText(), and getQueryFunction() is passed as is. The KeywordSearchSeeMoreClick constructor's parameter types probably have to line up with this, which is worth checking.

Edge cases follow from the cast and the model. A story that is not a NewsGraphQLStory still throws ClassCastException, just as before. A query title with no value would now fail on getText(). I need to check what iconResId and titleColorResId hold when a module has no icon or colour, and how the title part treats a zero resource id. A test should check that the supplier returns the model's text, icon id and colour id unchanged, with empty highlights. It should also check that a see-more click posts an event carrying the search type, the query title's text, the query function and the event source.